Manager has misspelled names. The voice plugin field is called voicePluge, and the public setup method is called setMainActity. Anyone who reads or calls them stumbles on the typos. The method is part of the class's public API and AppActivity calls it, so the names should read correctly as voicePlugin and setMainActivity, with no change in behaviour.

Manager keeps a private VoicePlugin in a field named voicePluge. The public method setMainActity stores the activity and builds both plugins. onDestroy calls voicePluge.onDestroy() before basePlugin.onDestroy(), and getVoice returns the field. The doc comment on the setup method names the field too. The misspellings have no functional effect; they only make the code harder to search and read. I fix them by renaming and leave the logic alone: initialization order, the comment's contract that setup must run first, and the destroy ordering all stay as they are.

The field is private, so renaming it touches only this class, plus the comment that mentions it. setMainActity is public, and AppActivity.onCreate calls it right after setting StaticMethod.mainActivity, so that call site must change at the same time. I still need to search the rest of the project, including any reflection or native bridge that might look up the old name by string. A test only needs to pin down that setMainActivity followed by getVoice returns a non-null plugin.